Date strings from the API are parsed with a call that no longer matches the date library's current parsing API. Parsing should ask for the ISO date format explicitly. The TMDB mapper should also accept the current search-item type. Until both are fixed, the mappers don't line up with the rest of the app.

Right now parseDate hands the raw string to LocalDate.Companion.parse with no format. It returns null for a blank string, and also null when parse throws IllegalArgumentException. The fix is to pass LocalDate.Formats.INSTANCE.getISO() to parse, so the expected format is stated outright. Other call sites, such as the date text in ComposableContent, are getting the same explicit ISO argument, so every parse stays consistent. The blank check and the catch stay as they are, so bad or empty input still yields null rather than throwing. A test should check three things: a valid ISO date parses, a blank string returns null, and a malformed string returns null.

toMediaItem currently takes a TmdbMedia. It should take a TmdbSearchItem instead. The body still reads movieTitle and showTitle, so I need to confirm TmdbSearchItem has those fields and every other field the method uses. Every caller also needs updating to pass the new type. The null return for a blank title stays the same.